In the focus feed, a failed "load more" request wipes every row already on screen. Only the error footer and a toast are left. A load-more failure should keep the loaded rows and just show the error footer with the toast. A failed refresh should still clear the list and show the error tip.

The error handler in FocusFragment calls msgAdapter.clear() unconditionally before checking msgAdapter.getPageBean().isRefresh(). The existing comment even says the list is cleared on any error. That is right for a refresh: the old data is stale, and with an empty adapter the code sets loadedTip to LoadStatus.error. For a load-more failure, though, it throws away pages the user has already scrolled through, just to show an ERROR footer underneath nothing. The fix is to clear only inside the isRefresh branch. The getSize() <= 0 check there still drives the error tip, and the load-more path leaves the adapter alone.

I considered keeping rows on refresh failures too. That would change the existing tip behaviour, so I'm leaving it. The toast stays in both branches. A test should cover both paths. A load-more error with N rows loaded should leave N rows and show the ERROR footer. A refresh error should empty the list and show the error tip.